The ID-photo screens rely on their own helpers (PhotoSaver, ImageFileUtils, IdGenerator, and the temp-path builder in PhotoPaths) for reading a picture's EXIF rotation, turning a bitmap into JPEG bytes, scaling to a size's pixel dimensions, saving, and naming files. These duplicate the app's shared utilities. The ID-photo code should use the shared bitmap, naming and random-name utilities instead, with the same results for users.

Most of what the ID-photo flow needs probably already exists: BitmapUtil appears to offer scaleBitmap, loadBitmap, saveToFile and recycle, NameGenerator gives image paths, and MD5Utils gives random names. Three things are missing from BitmapUtil. The first is reading a file's rotation, which I do with androidx ExifInterface.getRotationDegrees and return 0 on an IOException so a gallery pick without EXIF still works. The second is JPEG bytes at quality 100. The third is scaling to a PhotoSizeBean's pixel_size. I add these there rather than keep a separate helper class. The callers then switch over: both capture activities, TakePicturePresenter and IdPhotoResultPresenter. PhotoPaths keeps only generateFileName, because saved photos are found by that name. TakePicturePresenter should now throw an IOException when the save fails, since saveToFile probably reports failure instead of throwing.

For pixel_size such as "295x413px", I strip everything except digits and x, X or *, then split on those separators. A null size, a size without exactly two parts, or an empty part returns the bitmap unscaled. Very large numbers could still overflow parseInt. The context parameter stays for callers but goes unused. Tests should cover "295x413px", "295*413", a null size, a malformed size, and a file without EXIF giving 0.